The DTO classes in the article model, and other serializable models in the project, import serialization and runtime support from packages that do not belong to the real libraries: ktruntime, serialcore, serialencoding and serialinternal. They also use type names that don't exist there, such as SerializableAnnotation, StructureDecoder, StructureEncoder, MissingFieldErrors and EmptySerializers. Meanwhile the same files already pull Decoder, Encoder and SerialDescriptor from kotlinx.serialization. These classes should build against the actual kotlinx.serialization and Kotlin runtime APIs. Behaviour must not change: both "en" and "zh" stay required, and missing-field errors are still raised.

ArticleTitleDto is a hand-written serializable class with a nested serializer. Its constructor checks seen0 against mask 3 and throws through MissingFieldErrors.throwMissingFieldException when either bit is absent. deserialize opens a StructureDecoder from decoder.beginStructure, and serialize writes both strings through a StructureEncoder. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY.

The problem is how the imports resolve. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, but the rest comes from packages like ktruntime and serialinternal. The class is annotated with serialcore.SerializableAnnotation. Because beginStructure is being called on a kotlinx Decoder, its return type is kotlinx's CompositeDecoder, not some StructureDecoder. So the file is probably inconsistent with itself as well as with the project's dependencies.

I'll point every reference at the real location instead of adding shim classes under the made-up package names. Shims would keep two parallel vocabularies alive and hide the mismatch. The real mapping is: Intrinsics is kotlin.jvm.internal.Intrinsics. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The annotation is kotlinx.serialization.Serializable, and UnknownFieldException also lives in kotlinx.serialization. The structure types are CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Only the names change here. The mask check, the throw null after it, and the element order in serialize stay as they are. app.common.SerializerAnnotation is our own code and remains untouched.

The same cleanup has to happen in the sibling files, and there it is more than a rename. ArticleSummaryDto needs BooleanSerializer and IntSerializer mapped. DailyReadingPayQuota used a ListSerializer with a stray second argument and a default named PlaybackState.INSTANCE, even though openedArticleIds is documented as a set. That has to become LinkedHashSetSerializer and EmptySet. RefundRequest's list becomes ArrayListSerializer, and its ReadingUtilsKt.equalsNullable calls should go through Intrinsics. Other files probably share the pattern, so I should search the project for the fake package prefixes rather than trust this set.

One edge case is the throw null after throwMissingFieldException. It stays, because the real helper is declared as returning normally from Java's point of view, and the compiler still needs the branch to end before the final fields are assigned. Another is that EMPTY_SERIALIZER_ARRAY has to be a KSerializer array. typeParametersSerializers is declared to return KSerializer[], so a mismatch would not compile.

Tests should pin down behaviour. A payload with both "en" and "zh" must decode to matching enTitle and zhTitle. A payload with only "en" (seen0 of 1) must throw kotlinx's MissingFieldException. Encoding must write both keys, so a round trip returns an equal object. The companion's typeParametersSerializers should return an empty array. A build check that no import still starts with the fake prefixes would stop this from coming back.